The ServiceInfoable interface and the rest of the package it sits in are indented with four spaces, which breaks the project's two-space style. These files should be reformatted to match, so that they read consistently and later diffs stay small. Nothing should behave differently.

Today ServiceInfoable declares its twelve accessors at a four-space indent, from getType through getPropertyNames. The neighbouring files in the same change, such as ClusterListener, ClusterListenerAdminServlet, AtgInstance, ServerAtgInstance and ServerContactInfo, use the same indent. Those classes also get their indent cut to two spaces. Some of them, like ServerContactInfo, also move their opening braces onto their own line. The interfaces and the servlet keep their braces where they are. For this interface the only change is the indent. The opening brace stays at the end of the declaration line.

I keep this purely about whitespace. The raw Enumeration return type of getPropertyNames could be tidied while I am here. I leave it alone, because ClusterListenerAdminServlet iterates it as Enumeration<?> and casts each element to String, and changing the signature would widen the change past formatting. The interface keeps its methods, their order and their signatures. No test has anything new to pin down. The code should still compile, and a whitespace-insensitive comparison should find no differences.